On pages hosted in the shared activity, a page that brings its own title bar loses its title. When the activity's title changes, that text replaces the page's title, so the schedule editor no longer shows "Add New Schedule". Activity titles should update only the activity's own title bar.

Right now `onTitleChanged` in `BaseAppCompatActivity` calls `findViewById(R.id.text_title)` every time the title changes. That lookup searches the whole window. If the activity's layout has no `text_title` and a hosted page later inflates its own header with that id, the lookup finds the page's view, and `setText(title)` overwrites the page's heading with the activity title. I will resolve the view once in `onContentChanged`, right after the content is set, and keep it in a field. At that point only the layout's own title bar exists. If the layout has none, the field stays null and later title changes leave page headers alone. Calling `setContentView` again fires `onContentChanged` again, which refreshes the field.

If `onTitleChanged` runs before any content is set, the field is still null, so the null check keeps it harmless. A test should open the schedule editor from the smart switch flow and assert that `text_title` still reads "Add New Schedule". The window's action bar layout is a separate concern, handled elsewhere.